The album-editing model contract has misleading parameter names. There is a misspelled `cirle_id`, an unclear `cove`, and `circleId` where an album id is meant. The multipart overload calls its body `desc`. Callers can't tell what to pass or in what order, so the names should describe the actual arguments.

In EditorAlbumContract.Model, the first saveData takes `cirle_id, cove, name, desc`. The multipart overload takes `circleId, id, name, desc`, with the MultipartBody named `desc`. deleteAlbum takes `circleId`. These names contradict each other across the two overloads: the second argument is `cove` in one and `id` in the other. They also say "circle" for what is really the album being edited or deleted. I plan to rename them to `albumId, name, desc, photo`, to `albumId, name, desc, parts` for the multipart body, and to `albumId` for deleteAlbum. That makes the two overloads read in parallel.

The parameter types and their order stay exactly as they are (int, String, String, then String or MultipartBody). So this is purely a naming fix, and no implementor or caller breaks at compile time. I prefer this to reordering or retyping, which would force edits everywhere for no behavioural gain. The catch is that Java does not tie implementation parameter names to the interface. I still need to check that the implementing model and the presenter really pass album id, name, description and photo in this order. If any of them still pass a cover URL second, the new names would mislead rather than help. The existing doc comments remain accurate.

A test should check that the model forwards each argument to the service in the position these names describe.